DeviceInfoInternal still gets its preferences through a separate store class, while the rest of the app now goes through one wrapper. It should use that same shared wrapper, so device info reads and writes stored values the same way as the other components.

Today the DeviceInfoInternal constructor imports events.PreferenceStore and fetches it with getInstance(FlexApplication.getAppContext()). Later it probably reads the stored MacBth address through it when there is no Bluetooth adapter. Other classes are moving to app.events.SharedPreferencesWrapper. That includes the path overview adapter, ServerCommunicationControl, RequestTask and the new DefaultRetryHandler. Keeping a second store type here would leave two access paths to the same preferences. The wrapper now implements SharedPreferencesAccessor and no longer implements PreferenceStore, so the old type may not stay usable here.

The fix is to swap the import and the local variable's type to SharedPreferencesWrapper, still calling getInstance with the app context. I keep the variable name preferenceStore so the rest of the constructor is untouched. I still need to check that the read and write calls used later exist on the wrapper with the same signatures and defaults. I also need to check that no other file in this package still imports events.PreferenceStore. A test should confirm that with a null adapter the MacBth value stored earlier is returned unchanged.